The shortcut picker hands its chosen item back to the caller using a hard-coded result code of 13. Callers have to match that bare number by hand. The result code should be named and shared in one place, so the picker and its callers can't drift apart.

Right now QuickSettingActivity puts the selected ClinicOperateBean into a bundle under the "data" extra and calls setResult(13, intent) before finishing. The class comment also says "result code 13". The caller probably compares against its own literal 13 in onActivityResult, and that link is invisible. If someone renumbers one side, the selection silently stops arriving. The project already has JumpCodeConstants for navigation codes, so I'll use its SELECT_QUICK_SETTING_RESPONSE there instead of adding a private constant to this activity. That keeps every request and response code together, where collisions are easier to spot.

The constant must keep the value 13 so behaviour stays the same. I still need to check that JumpCodeConstants defines it with that value. I also need to check that no other code there already uses 13. The receiving activity's onActivityResult should switch to the same constant. I'll update the Javadoc to name the constant. A test should check that picking an item finishes with SELECT_QUICK_SETTING_RESPONSE and carries the bean under "data".